The settings tests tap popup buttons differently from the other job tests. Their popup helper clicks a button as soon as it exists, even if the popup is not visible yet. It also returns without letting the popup's dismiss animation run. Other test classes each keep their own slightly different copy of the same helpers, so the copies drift apart and the flows behave inconsistently. I want every test that taps a popup to use one shared behaviour: wait until the button is actually on screen, tap it, then let the popup finish closing. That makes the settings flows as reliable as the others.

Right now SettingJobsTest has a private `tapPopup(id)`. It waits until `Jobs.popup()?.findViewById<View>(id)` is non-null and then calls `performClick()` on it. Every confirm dialog in the settings flows goes through it: logout, the album choice for the avatar, revoking the Taobao authorisation, binding and unbinding Alipay, and clearing the cache. UsualJobsTest has its own private `tapPopup` with the same name and a stricter body. It waits for the view's `isShown` to be true, and after the click it idles the main looper for 400 ms so the dismiss animation runs. OrderJobsTest likewise keeps private `shows` and `row` helpers.

The problem is the weaker settings version. A view can be found in a popup's hierarchy before the popup is really on screen, so the test can click something the user could not yet reach. Because it does not advance the looper afterwards, the popup's dismiss animation may still be pending when the next step runs. The next `waitFor` then depends on leftover timing instead of a settled screen. Having two functions with the same name and different behaviour also means whoever adds a test has to know which one they are getting.

I could copy the stricter body into SettingJobsTest. But that keeps the duplication that caused the drift in the first place. Instead, the shared test file that already holds extensions like `Jobs.row(list, text)` gets top-level extensions on `Jobs`: `tapPopup`, plus `waitShown` and `row(view)` for the order tests. Each test class then imports what it uses from `com.aldevio.taobaoke`. In SettingJobsTest that means adding `import com.aldevio.taobaoke.tapPopup`, deleting the private function, and calling `Jobs.tapPopup(...)` at each site. I keep these as extensions on `Jobs` rather than methods inside it, so the call sites read the same and the helpers sit next to the other extensions.

Adopting the shared version changes behaviour in two ways, and I need to check the settings flows still hold. First, the `isShown` condition means a popup that builds its views but shows them late now makes the wait last longer instead of clicking early. That is intended. A popup that never becomes visible will now fail with "the popup" rather than pass silently. Second, the 400 ms idle after each tap advances main-looper time. That could matter where the test waits for a toast or a label right after confirming, as in "已取消淘宝授权" or the cache size reaching "0.00B". Those waits poll, so extra elapsed time should only help. Probably the toast is still the latest one after 400 ms, but the revoke flow is worth a run.

Other adjustments: once the private helper is gone, SettingJobsTest's `View` import may be unused, and that needs a look. The helpers `tap`, `type` and `waitForToast` stay private there because no other class shares them. The Usual and Order tests switch to the shared helpers the same way, and their imports of `ShadowLooper`, `TimeUnit` or `RecyclerView` also need checking once their private copies are gone.

For verification, the existing settings tests are the pin: logout reaching LoginActivity with a blank token, the avatar album intent, revoking and re-showing "未授权", Alipay bind and unbind, and the cache clearing to "0.00B". They must all pass through the shared `Jobs.tapPopup`. The usual-flow tests, such as the agreement, policy refusal and notification switch, must behave exactly as before, since they already used this body.